Several methods, fields and parameters in the user HTTP API class carry names that do not match what they do. This makes the callers hard to read and easy to misuse. The method that callers use to save a nickname, avatar or personal description is named as if it fetched live room info. The unread-count fetch and the unread-count reset have generic names. Parameters such as `othePram`, `Id`, `talk`/`sender` and `loginType` mislead too. I want every name to say what it holds or does, with no change to the requests sent.

The class builds its requests through `getApi` or `getUpApi` and RxHttp, with keys from `IStringProcessorImpl.process`. Its method names drifted away from what the methods do. `getLiveRoomInfo(Map, LifecycleCallback<String>)` adds the caller's params to a GET on `liveRoomInfoPath`, and every caller passes `headImg`, `nickName` or `personalDesc`. So it is really a user-info update. `getIntegerValue` is what AccountFragment uses to fill the unread moments count. `getServiceText` is what its `clearUnreadCount()` helper calls. The path constants `liveRoomInfoPath`, `integerValuePath` and `serviceTextPath` repeat the same wrong names.

The parameters and locals have the same problem. In `loginByThird`, the `ThirdLoginData` argument is called `userInfo`, and its nickname and head image go into locals named `phoneNumber` and `anchorId`. The success lambda then needs the awkward name `userInfo2`. `loginByPassword` takes `othePram`, which is the invite code. `getUserToken` stores the stripped phone number in `loginType`. `getMessageByFlag` calls its params map `talk` and its unread/all switch `sender`. The order methods take `Id`. `uploadStringList` declares a local named `List`, which shadows the type name for no reason. `uploadFile` calls a `File` `filePath`.

I plan to rename only. I'll rename the three methods to `updateUserInfo`, `getUnreadCount` and `clearUnreadCount`, and the path fields to `updateUserInfoPath`, `unreadCountPath` and `clearUnreadCountPath`. The misleading parameters and locals also get names that match their contents. I could add new well-named methods and keep the old ones as deprecated wrappers. But the callers are few and easy to find: AccountFragment, GeneralSettingsActivity, AdvancedSearchActivity, BaSpDeActivity and HelpFeedbackActivity. Updating them directly leaves no duplicate surface behind. I still need to search the whole project for any other callers of the old names before I remove them.

Every `.add` key and its order must stay exactly as it is, along with each HTTP verb and each path value. In `loginByThird` the third-party nickname and head image must still land in the same slots as before. I'll also swap `Long.valueOf`/`Integer.valueOf` in `getAuthCode` for `parseLong`/`parseInt`. That gives the same primitive values without a box and unbox round trip. In `uploadStringList` I can inline `strList.toString()`.

One spot needs a closer look. `updateUserInfo` will pass `LoginManager.getUserId()` straight to `fillQuery` instead of wrapping it in `Long.valueOf`. `getUserInfoById` drops the `Long.valueOf(userId)` around a primitive `long`, which is only explicit boxing, so that one is harmless. The first case depends on `getUserId`'s return type and on how `fillQuery` turns its argument into text. If `getUserId` returns a numeric string, the query text is probably the same. A value with leading zeros or surrounding whitespace would render differently, and an empty or non-numeric id would stop throwing `NumberFormatException` here. I'll check both signatures and decide whether that is acceptable.

A test should record the outgoing request of each touched method and compare it with the current output. That means the URL, including the query `fillQuery` builds, plus the keys and values. It matters most for `updateUserInfo` with a normal user id, for `getMessageByFlag` with both flag values, and for `loginByThird` with and without `ThirdLoginData`. Beyond that, a compile of the callers confirms the renames reach everywhere.